The response callbacks compare the server status string through a project-local equality helper rather than the standard Kotlin runtime one they already depend on. Every status check, the "closed" check here included, should use the shared runtime helper, so there is one equality routine and behaviour stays the same.

Here the callback reads the body as a CallResponse and shows the closed-chat sheet only when the status is exactly "closed". The null-safe comparison goes through Objects2.areEqual, a local helper whose name says little. A null body gives a null status, so the comparison fails and the code proceeds. That is also why body.getTitle() inside the branch cannot see a null body. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant equality, and the project already imports kotlin.jvm classes, so I switch to it rather than keep or rewrite the local helper.

The sibling callbacks (ChatSendCallback, JobChainCallback, MessagesCallback, CallStatusCallback and the rest) need the same swap. Once every call site is moved, Objects2 can probably go, but I still need to check for remaining users. A test should confirm that only an exact "closed" shows the sheet, and that a null body or any other status proceeds without error.